In the result handler for the locked audios screen, the review bottom sheet's binding is held in a cryptic local called `dl`. That makes the sheet's setup hard to read next to the wiring of its cancel and confirm buttons. The local should have a descriptive name, and behaviour must not change.

After marking APPREVIEWS in AppPrefs, and only when the activity is present, the handler builds a BottomSheetDialog. It inflates AddedFilesDialogBinding into a local named `dl`, sets the content view from its root and makes the sheet cancelable. It then hands the binding's cancel and confirm buttons to c_2.U with ScreenActionHandler kinds 8 and 9. The name `dl` says nothing about what it holds. I'm renaming it to `sheetBinding` so it reads as the binding for reviewSheet. This matches the clearer names going into the neighbouring handlers, such as `screen` instead of `f` and `progressBinding` instead of `dBinding`.

This is a rename of one local variable, used only inside this block. No other code references it, and the call order, handler kinds, cancelable flag and show call stay as they are. Nothing else needs to change. No new test is needed: the existing behaviour is that tapping cancel dismisses the sheet and tapping confirm dismisses it and calls c_2.S. That should still hold as it does now.